The profile screen's guard against sending duplicate requests is hard to follow. When saving a user name or changing an avatar, the code returns early "if enabled" and then sets a flag called "ready". That reads as the opposite of what happens: the flag actually means a request is already in flight. Nearby counter helpers in the shared quiz utilities have the same problem, because their names don't say which value they touch. I'd like these names to describe their real meaning, with no change in behaviour, so that the next person editing this code doesn't get the logic backwards.

Both `submitNewUser` and `changeAvatar` in `UserNameActivity` open the same way. They call `getEnabled()` and return if it is true. Otherwise they call `setReady(true)`, show `submitButton` as disabled, and queue a Volley request. The success listener, the error listener and the outer catch all call `setReady(false)`, and in both listeners the button goes back to its enabled drawable. The success path calls it again in its `finally`. So the shared flag is a single-flight guard: true means a request is pending and a second tap should do nothing.

The trouble is only in the names. The backing variable is called `enabled`, the reader is `getEnabled` and the writer is `setReady`. Read literally, "if enabled, return" looks like the check is inverted, and "ready = true" at the start of a request suggests the opposite of what is going on. I'll rename the variable to `requestPending`, the accessor to `isRequestPending()` and the setter to `setRequestPending(pending)`. Every call site in this activity then reads as what it does. I'll also update the two imports.

I could move the flag into the activity as a member or put it behind an atomic type. I'm not doing either here. The flag is process-wide on purpose. The existing test comment warns that if it is left set, the profile screen sends nothing, and other screens may well read it. Changing where it lives or how it is synchronised would be a behaviour change and deserves its own review. This pass keeps every read and write exactly where it is and only changes what the identifiers say.

The same utility file has two more misleading pairs, and they need care because the names overlap. `setStoredValue` writes `count`, which `getCount` reads. `setCount` writes `count2`, which `getProgress` reads, and `addStarsForProgress` turns every 120 points of `count2` into a gift. I'll rename `count2` to `giftProgress`, its accessors to `setGiftProgress` and `getGiftProgress`, and `setStoredValue` to `setCount`. The risky part is that `setCount` keeps its name but now writes a different variable. Any caller I miss would still compile and quietly write `count` instead of gift progress. So I need to search the whole project for every `setCount` call and decide which meaning each one had before touching the definition. I'll also rename `showCelebrationDialog` to `showUpdateDialog`, which means finding its callers too, and drop a stale excerpt comment near `bounceView`.

Edge cases are mostly about keeping what works. The early return has to stay an early return. Every exit path after the flag is set must still clear it, including the catch around request construction, or the screen stays locked for the rest of the process. The success path clears the flag both in its body and in `finally`. That is redundant but harmless, and I'm leaving it alone.

For tests, the existing read-back test should check the new names. `setCount(3)` should read back through `getCount()`, and `setRequestPending(true)` should make `isRequestPending()` true. It should then reset the flag to false so later tests aren't blocked. The gift test should use `setGiftProgress` and `getGiftProgress`. It should pin that 100 points give no gift, and that adding 150 more gives two gifts and leaves 10, matching the worked example in the comment in `addStarsForProgress`. A build that compiles with no references to `setReady`, `getEnabled` or `getProgress` left confirms that every caller was moved.